The date-range filter validates that the start date is not after the end date by stripping "/" from both dates and comparing them as numbers. That ordering breaks when month or day are written with a different number of digits. Date-range checks should compare year, month and day by value, the same way on every screen that has this check.

Today CargoStorageRecordActivity reads tvStartTime and tvEndTime, removes every "/", and passes the rest to Long.valueOf. Whether start is greater than end then rests on digit count. "2021/3/5" becomes 202135 while "2021/03/05" becomes 20210305, so a date without padding compares as much smaller. The number has no separate month and day fields, so widths must match on both sides. The same pattern is copied in at least AccountCheckingDetailsActivity, DriverDeliveryStatisticActivity, OperationApplyApproveActivity, ClientSellDistributionActivity, RawMaterialInventoryVariationRecordActivity and SellAndReturnBillsActivity. A fix in only one place would leave the others wrong.

I'll add one helper, DateUtil.dateKey. It splits on "/", parses year, month and day as integers, and combines them into a long that keeps date order. Every call site then swaps in a single call, and the existing > and <= checks and the "结束日期不能小于开始日期" toast stay as they are. Text that is not year/month/day in digits still throws, as before, and I'll update the comments to say so. Tests should cover padded against unpadded dates, equal dates, dates across a year boundary, and input that is not a date, which should throw.